In the messaging service's notification channel setup, the local variable that holds the notification sound's resource URI string is named as if it were an image URI. That misleads anyone reading the code. Rename it so the name says it is the sound URI text.

On API 26 and above, the channel setup builds an android.resource string from packageName and R.raw.notification, stores it in resImgUri, and parses it into notificationSoundUri. That Uri then feeds the channel's sound along with AudioAttributes set to USAGE_NOTIFICATION. The string points at a raw sound file, so the "Img" in the name is simply wrong and could send a reader looking for an image. I'm renaming it to soundUriText, which fits beside notificationSoundUri: one is the text, the other the parsed Uri.

This is a pure local rename inside the SDK_INT branch. The string's value and the parse call stay the same, and nothing outside the block refers to the variable, so nothing else needs to change. I'll leave the stray trailing semicolon alone to keep the edit minimal. No test is needed beyond confirming it still compiles and the channel still gets the same sound.